The page model class used throughout the planner editor is being given a new name, and the editor classes that hold or pass pages are moving to it together. This page update task still declares its field, both constructors, its local variable and the design-list type with the old PageDesign name, so it no longer fits the model type the design list hands back. It should work with the renamed type and behave exactly as before for both the insert and the fill actions.

Today PageUpdateTask holds a PageDesign in updatedPageData. The constructor that takes the page before the UUID string sets action 1, and the one that takes the string first sets action 0. In run(), case 0 reads the list from plannerEditorFragment.designData through getJsonListObjArrayList() and finds the page with indexOf. When the result is -1, nothing is recorded and the pager does not move. The page model is now PageTemplate, and the other editor classes, such as NextItemRunnable and EditorMenuClickListener, switch their fields, casts and locals to it. This class has to follow or it stops lining up with them.

I will swap the type in every place it appears: the field, both constructor parameters, the local in run(), the ArrayList element type, and the comment about equality. I will not keep PageDesign around as a subclass or alias. getJsonListObjArrayList() probably now returns a list of PageTemplate, so an ArrayList<PageDesign> local would no longer fit, and two names for one model would confuse the casts in the listener code. Swapping the parameter types leaves the two overloads as distinct as before, so how callers pick an action does not change.

indexOf still depends on how equality is defined for pages. That definition sits in the model class and should be checked, so the rename does not change which pages are found. Callers that build this task still need a look to confirm they pass PageTemplate. A test should pin down three things: argument order chooses action 1 versus action 0, the fill action moves the pager when the page is in designData, and it leaves the pager alone when indexOf returns -1.